FileListActivity asks FilePresenter for group file list pages through an entry point that no longer matches the presenter's current file-list API. The activity should keep loading the first page and later pages exactly as before, with the same offsets and page size.

The activity requests file list pages in two places, both through FilePresenter's loadFileList. One is the initial load, guarded by targetType > 0 and gid > 0, which starts at curIndex, passes FILE_LIST_PAGE_SIZE and fileListAdapter.fileList, and then calls loadTransferingSign(gid). The other is the later request, where curIndex is first set back to 0 in one branch. The comment notes that onGetFileList accepts only a response whose start matches the requested offset, so the offset must stay as it is. Other classes are also being moved onto the presenter's public methods, such as the transfer deletion now going through FilePresenter.

I'll point both call sites at fetchFileList with unchanged arguments and leave loadTransferingSign as it is. I still need to confirm that fetchFileList takes the same parameter types and order, and that it sends the given start unchanged, because otherwise onGetFileList would drop the first page. Any other callers of loadFileList probably need the same switch.

A test should check that the first request starts at 0 and a later one starts at curIndex, with FILE_LIST_PAGE_SIZE in both, and that the matching response is accepted.